The copy screen for selecting a destination directory or file has a misleading name for its action. Confirming calls a presenter method named as a delete and reports back through a delete-success callback, yet the screen shows "disk_copy_success". The code should say what the action actually does, so that it is clear it is not destructive.

Today, when the user confirms and selectedFiles is not empty, the activity takes the first entry and calls presenter.deleteFile with shareType, shareId, dirId and that DiskFileInfoVo. The presenter wraps vo.id in a one-element list and subscribes. On completion it calls getView().onDeleteSuccess(). The activity handles that callback by showing disk_copy_success, setting RESULT_OK and finishing. Every user-facing signal here says copy, so the names are the only wrong part, and they suggest that a copy removes the source. I'm not changing the request, its arguments or the success handling. That includes only the first selected file being sent.

The fix is a plain rename. deleteFile becomes copyFile in SelectDirOrFilePresenter. onDeleteSuccess becomes onCopySuccess in SelectDirOrFileView, in the presenter's onComplete, and in the activity's override. Keeping the old names alongside would just keep the confusion. Any other implementers of SelectDirOrFileView will fail to compile until they are updated, so I still need to check for them. A test should check that confirming leads to copyFile with the first selection, and that completion calls onCopySuccess, which shows the copy toast and finishes with RESULT_OK.